The CustomMessagePopup confirmation dialogs are created with bare width and height values of -1 and -2. A reader has to know that these mean full width and content height. Call sites such as the seal-deletion confirm in SealBasePage should state their sizing intent readably, and the popups should look and behave exactly as they do today.

In SealBasePage.onSealDelete, the popup is built with -1 and -2 for width and height, and the same pattern repeats at other CustomMessagePopup call sites across the app. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full-width and sized to its content. Nothing is broken. The raw literals simply hide the intent, and they invite someone to "fix" them to pixel sizes by mistake. I'll pass the named constants instead. That is a pure readability change with identical runtime values, so the width, height, centred gravity and strings stay the same. I don't want to add new default overloads to CustomMessagePopup, because every caller already passes sizes explicitly and the goal is clarity, not a new API.

SealBasePage doesn't import ViewGroup yet, so the import has to be added here and in the other files that lack it. The other callers should get the same substitution so the codebase stays consistent. Some call sites still use 17 for setPopupGravity, which is a similar magic number, but I'll leave it alone for this task. No behavioural test is needed. A build check, plus a glance that the delete confirmation still spans the width and wraps its content, is enough.